On the page that shows the agreement text, the status-bar icon colour follows whether the device has an on-screen navigation bar, not whether the app is in day or night mode. In night mode the icons can end up dark on a dark toolbar and become hard to read. The page should pick the status-bar style from the current day/night mode, as the other screens do, while keeping the toolbar look and the tap-to-close behaviour.

Right now WebLocalActivity keeps its view binding in a private lazy field and hands it to the base class through a getBinding() override. It sets up the immersion bar through a chain of calls with short, unclear names, and it picks the dark-status-bar-font flag from !NavigationBarUtil.hasNavigationBar(this). That predicate is the cause: navigation-bar presence has nothing to do with how dark the toolbar behind the status bar is. The check should be !isNightMode(this), the same one the other activities use. I'm also switching to the readable ImmersionBar.with / statusBarDarkFont / titleBar / fitsSystemWindows / init calls, so the intent is clear and the code matches the sibling screens.

The base classes are moving from a getBinding() method to an overridable binding property, so I turn the lazy field into override val binding and drop the method. The debounce helper is now clickWithDebounce, so the toolbar listener has to use that name. The behaviour should stay the same: a debounced tap anywhere on the toolbar calls finish(), and the toolbar is still the title bar with fitsSystemWindows on. To test, the page should show dark status-bar icons in day mode and light ones in night mode, whether or not a navigation bar is present. A quick double tap on the toolbar should close the page only once.